On the comment list screen, pulling down to refresh does nothing visible. The spinner closes, but the list keeps showing the old data until the user pulls up to load more. It should reload from the first page right away.

Recycled list rows also show stale content. When a comment has no reply, the reply text, replier name, time and avatar tap handler left over from an earlier row stay on screen.

Finally, the timer that brings up the keyboard in the reply dialog is never released after it fires. Each dialog open leaves a lingering timer thread behind.

In the pull-down handler of the `comment_wn` refresh view, the code schedules `onRefreshComplete`, sets `currentIndex` back to 1 and switches the mode to BOTH. Its own comment says this only resets the page counter and leaves the fetch to the next `loadData` call. Nothing triggers that call on pull-down, so the user sees no reload. The fix is to call `loadData()` right after the reset, so page 1 is fetched immediately. I keep the existing delayed `onRefreshComplete`. How `loadData` handles `currentIndex` == 1 (replacing the list rather than appending to it) probably deserves a check.

In the adapter's bind code, reply fields are written only when `commentReplyVoList` is non-empty. There is no else branch, so a recycled view keeps the previous row's `item_car_comment` text. In the second block it also keeps `item_car_name`, `item_car_time` and the click listener on `item_car_head`. I add else branches that set those texts to empty and set the head's listener to null. I use safe `?.` lookups, like the surrounding code, in case a layout variant lacks a view. I leave the visibility handling as it is. A test should bind a row that has a reply, then rebind the same view to a row without one, and check that the texts are empty and tapping the head does nothing.

For the keyboard, `Timer().schedule` creates an anonymous Timer. Its non-daemon thread lives on after the single task runs. I keep a reference to the timer and call `timer.cancel()` inside `run()` after `showSoftInput`, which ends the thread once the 500 ms task completes. Switching to a handler post would also work, but keeping the Timer keeps the change small. If the dialog closes before the 500 ms pass, the timer still fires once and then cancels itself.